The UI tests tap text on screen in several different ways. The editor form test has its own private helper that always clicks the text's direct parent. The events test has a file-level helper that climbs up to the nearest clickable ancestor. The shared clickText helper clicks the text view itself, which does nothing when the listener sits on a containing row. As a result, a tap in one test can silently do nothing while the same tap works in another. I want one reliable way to tap text, used consistently by every test, that behaves like a finger and fails clearly when the text is missing.

Today the editor form test's private tap finds a TextView with the exact text and calls performClick on its immediate parent. That happens to suit the rows it uses, but it breaks if the clickable view is the text itself or sits two levels up. The events test defines a top-level tap(root, text) that walks up parents until it finds a clickable view, then idles the main looper. The shared clickText calls performClick on the TextView directly, so when the listener is on a containing row, nothing happens until a later waitUntil times out. The QR code test mixes clickText and tap.

I'll move the finger-like tap into the shared helpers file next to clickText, and have clickText delegate to it on the activity's decor view. The failure message will list the visible texts. I'm not keeping a parent-only variant or adding a depth parameter, because climbing to the first clickable ancestor already covers both the direct-parent case and the self-clickable case. Then the editor form test's private tap and the events test's copy can go, along with the imports they leave unused, and every call site switches to clickText(activity, …).

The climb loop assumes some ancestor is clickable. If none is, the cast fails once the walk passes the decor view, so missing listeners still fail, just with a cryptic error. Existing tests such as opening an item, "Kategorie: -", the attachment slots, the events filters and the QR payment row should pin down that each tap still reaches its handler. The strengthened MainActivityTest then exercises clickText on a dashboard tile, followed by back navigation.